The store's delete-ID callback doesn't compile against Retrofit. It reads the response body as a field, and the Call, Callback and Response types it uses aren't imported. It needs to build and keep passing server replies to the listener the same way as before, so package deletion works again.

Right now StoreManager$DeleteIdCallback implements Callback<ResponsePostPackageDeleteId> and takes Call and Response in onResponse. Nothing in the file imports those types from retrofit2. It also reads response.body as if it were a public field. Retrofit's Response exposes the body only through the body() accessor, so this doesn't resolve. The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to read the body with response.body().

I'm not changing the logic. A non-null body still goes to the listener along with whether its code equals "success". The null-body path stays as it is. The sibling callbacks for package info, item info, emoticon list, ID info list and the purchase callback have the same problem and need the same treatment. PurchaseCallback calls body() several times, and that's fine since body() returns the same stored object each time.

A test should check three cases. A successful response with code "success" gives true plus the body. A different code gives false plus the body. A null body takes the existing null branch.